On the transaction details screen, choosing "print" asks for the Bluetooth permissions. If the user denies them, the screen should accept that answer and not ask again on its own. Today a denial can lead straight into another permission prompt, which is pushy and can trap the user in repeated dialogs they already answered. After a denial, no new request should appear unless the user starts printing again.

Choosing R.string.print_trx in TransactionDetailsActivity starts a permission request whose first entry is Manifest.permission.BLUETOOTH_CONNECT; the result array has two slots, so a second permission goes with it. The problem is what follows a denial. I suspect the result handler, or something that runs when the activity regains focus after the dialog, checks for the permissions again, finds them missing, and asks again. The real fix is to stop treating "not granted" as "not yet asked" once a result has come back: a denial should end the print attempt, probably with a short message, and leave any new request to the user's next tap on print. I prefer this over a counter or a timed back-off, because the user's answer is the signal and a counter would still let at least one unwanted prompt through. I still need to look at every path that calls into the printer setup, so none of them asks for permissions by itself.

The test opens transaction 1001, picks the print item, reads the request Robolectric records, and checks that BLUETOOTH_CONNECT comes first. It then answers PERMISSION_DENIED for both entries, lets the loopers and worker threads run with TestServer.pass(20), and uses assertSame to check that the last recorded request is still the same object. That shows no new request was made after the denial.